App publish notices are misbehaving in three ways. For a notice aimed at named people, a person whose id merely appears inside a longer id is treated as a target. A notice aimed at someone else also stops the search, so a later notice that does target the current person is never shown. Editing a notice does not store the new finish time. The popup and non-popup lists also mix in notices from other tenants. Each person should see only notices that are really meant for them, in their own tenant, with edits taking effect.

The lookup loop over `info` looks only at records whose model is 1. Any record it reaches decides the outcome. A show log for this person ends the search. For a type "1" record the code runs `Ids.contains(personID)` on the raw IDs string and returns `null` when that test fails. This causes two faults. The substring test matches a personID that sits inside a longer id. The early `null` means that a targeted notice for someone else hides every later record in the list, including one that names this person. I will split `getIDs()` on commas and compare whole ids. When this person is not a target, I will `continue` instead of returning, so the first type "1" record that really names them, or the first public one, sets the result. I leave the show-log branch as it is. I still need to check what the method returns once the loop runs out. It is probably `null`, which is the right answer when nothing matches.

Splitting on "," assumes the IDs are stored without spaces after the commas. If the editor writes "a, b", the second id would carry a leading space and never match. I should check how the IDs field is filled before I rely on a plain split. A null IDs on a type "1" record would still fail at the split, just as it fails at `contains` today. That is worth checking too, but it is separate from this fix.

In the save method, the finish time is parsed from `endTime` into the incoming `info`. On update, though, the code saves `appPublishInfo` from `getAppPublishInfo(info.getId())`, and nothing moves the incoming values onto it. The stored finish time therefore never changes. I could set only the finish time on the loaded record. But the other edited fields are lost the same way, so I will copy the incoming bean onto the loaded one with `Y9BeanUtil.copyProperties(info, appPublishInfo)`, right after the load. That is before the icon handling and the save, and after the date parse, so the parsed finish time goes along. I need to confirm that this utility skips null properties. An update form that leaves the icon or create time unset must not blank those fields on the stored record.

The four popup list methods all call `findAppPublishInfoByModelAndIsPopupAndDate(model, isPopup, new Date())`. That call ignores the tenant, even though `getAblePopupList` and the others receive it and use it only for the show-log lookup. I will add a derived query to the repository, `findByTenantIDAndModelAndIsPopupAndCreateTimeLessThanAndFinishTimeGreaterThan`, and call it in all four places with the tenant id, the same model and isPopup values, and the current time as both bounds. A derived method is easier to read than another hand-written JPQL query. Its bounds are strict: created before now and finishing after now. I should compare these with the old query's conditions so that a notice starting or ending at the exact instant behaves as it did before. I also need to look at whether other callers still use the old query.

The entity field is `tenantID`, as the show-log finder names it. The derived method has to use that exact spelling, or the repository will not start. Two related repositories also gain `findByTenantIdAndAppId`, but that belongs to other work and this class does not depend on it.

Tests should cover the following cases. A personID of "12" against IDs "123,456" does not match. A list with a type "1" record for someone else followed by one naming this person returns the second record. An update with a new end time stores it and keeps fields that were not sent. All four popup lists return nothing from a second tenant with identical model and popup values.